On the prescription order details screen, the "总量：" line of a drug shows the literal text "null" when the count or the pack unit is missing, for example "2null" or "null盒". Missing parts should simply be left out so the line shows only real data.

In RxOrderDetailsActivity, the drug info is built from label/value pairs through getHtmlStyleText, joined with <br> and parsed by Html.fromHtml into tvDrugInfo. The total uses a string template that puts bean?.totalCount and bean?.packUnitName side by side. When either value is null, or bean itself is null, Kotlin's template writes "null". The fix I want is to fall back to an empty string for each part with the elvis operator, so 2 and "盒" still give "2盒" while a missing part just vanishes.

I'm not skipping the whole line when both parts are null, because the other lines keep their labels with empty values and this line should look the same. RxPreviewDetailActivity builds the same total line, so it gets the same fix. Tests should pin down both-present, each part null, and both null giving an empty value after the label.